The app's server address is fixed in the networking code, so every build talks to the same server. We want the address to come from the build configuration, and the app should be able to switch servers before it makes its first request. That makes test and staging setups workable.

While we are in this code, the parsed model fields need clearer names. The user's role is currently stored in a field called a "branch", and several names are abbreviations. The conversation list should also show who sent the last message.

Right now `Api` holds `base` as a private const string that ends in a slash, and every request path is appended to it without a leading slash. Because it is a compile-time constant, neither a build variant nor a test can redirect it. I'll take the initial value from `BuildConfig` so each build type can supply its own address. I'll also make `base` a public var so startup code can override it before the first call. The trailing-slash rule still applies to whatever value is configured. The build script has to declare the field with a trailing slash in every variant, and I still need to check that the Gradle file enables buildConfig generation and defines the field. A var isn't synchronised, so the property comment should say it is meant to be set once, before any request.

The parsers fill fields whose names mislead. The biggest one is in the tree parser. It reads `me.role`, which defaults to "member" when "me" or "role" is absent, and passes it into `myBranch`. The existing comment even flags that mismatch. I'm renaming it to `myRole` and `mePersonId` to `myPersonId`. In the person parser I'm replacing the abbreviations `gGrandfatherName`, `motherGfName` and `motherGgfName` with `greatGrandfatherName`, `motherGrandfatherName` and `motherGreatGrandfatherName`. The JSON keys don't change. Only the Kotlin side does, so the wire format stays the same.

For conversations I'm renaming `otherUnread` to `unread`, because it comes straight from the server's "unread" count. I'm also adding `lastSender`, read with `strOrNull` from "last_sender". The `Conversation` class documents that the last message, its time and its sender are all null before any message exists, so `strOrNull` is the right choice, not `optString`, which would return an empty string. For messages, `text` becomes `body` to match the JSON key.

Every rename breaks callers, so each screen and model that reads these fields needs the same rename. That includes the tree screen and whatever reads the role, the person details, the chat list and the chat view. The tree screen also needs its search-hit fields and colour names brought into line. The chat list can then show the sender next to the last message. I'm renaming the fields directly, not keeping deprecated aliases. The code is all in one app module, and aliases would keep the misleading "branch" name alive.

Tests should parse a sample tree payload and check three things: `myRole` equals the given role, it falls back to "member" when "me" is missing, and `myPersonId` is null in that case. A conversation payload without "last_sender" should give a null `lastSender`, and one with it should return the string. A message's `body` should equal the JSON "body". The mother-side ancestor names should map to their keys, and setting `base` should redirect requests.